When a user shares text from another app into ours, the text does not reach the conversation they open next, so the share is lost. The shared text should already be in that chat's message input, ready to edit or send, and it should appear only once.

In ConversationActivity_v3's setup, next to the voice and emoticon button wiring, messageInput starts empty every time. Other code that changes alongside this, probably in SplashScreen, keeps text shared from outside apps in chatPrefs, but nothing in the conversation screen reads it. That missing read is why the text never shows up. I want the conversation to check chatPrefs.getTextShared() while it sets up its views. If the value is not the empty string, I put it into messageInput and at once call chatPrefs.setTextShared("") to clear it. Doing the check at setup time keeps the pending text in one shared place, so whichever chat the user picks gets it.

Clearing the value right after reading it matters. Without that, every later conversation, and a repeat of this setup, would fill the input with the same stale text. My check compares with equals(""), so it assumes getTextShared never returns null. I still need to confirm it defaults to an empty string, and that the SplashScreen side stores the text under the same preference. A test should share text, open a chat and see it in the input, then open a second chat and see the input empty.